The flow states still override a Java-style getter for their view model, and calls to the analytics provider use named arguments that no longer agree with one another. This file passes analyticsName and params, while another state passes eventName and eventProperties. The base state and the analytics interface are moving to idiomatic Kotlin, so every state has to follow. Each state should expose its view model as a read-only property and call trackEvent with the interface's parameter names. This keeps the module compiling and makes the states uniform. No screen or analytics event should change.

ApplianceWithTouchInstructionsState overrides getViewModel() and builds a fresh ApplianceWithTouchInstructionsViewModel on every call. The doc comment notes that instructionSteps is read at call time and is still empty before onEnter. The state calls analyticsProvider.trackEvent with named arguments analyticsName and params in four places: the view events and the next events for both IndigoFlowPath.SCAN_QR_CODE and MANUALLY_ENTER_CODE. Another state names the same arguments eventName and eventProperties. That suggests the named arguments only resolved because each caller matched whatever name the interface happened to declare. Once the interface settles on name and parameters, these calls stop compiling.

I am turning getViewModel() into an override of a viewModel property with a custom getter, not a backing field. A stored val would be evaluated at construction, before onEnter fills instructionSteps. That would freeze an empty list and break the behaviour the comment describes. The getter keeps building a new view model on every read, exactly as the function did. I could drop the named arguments instead of renaming them, but naming them keeps the event name and the map clearly separate at these call sites. So I only rename them to name and parameters. Event names, including the misspelled "ConnnectToNetwork_ViewS1", and the product and hmi values stay byte-for-byte the same, because dashboards depend on them.

Every other State subclass needs the same property override, including those that return null as StateViewModel?. Calls to context.isReconnect() become property access. Any caller of getViewModel() on a State, probably the flow runner or the UI layer, still needs a look. Tests should check that each flow path still emits the same event names with the same product and hmi parameters. They should also check that reading viewModel after onEnter sees the loaded instruction steps.